The karaoke microphone screen talks to the amplifier activity through its own set of helper calls: one to take in state arriving from the device and another to push local edits back out. The other amplifier screens use a different, more uniform set for the same jobs. I want this screen aligned with that surface, so the activity exposes one way to replace the karaoke state and one way to send it. The controls (channel A/B steppers, volume and mix sliders) should behave exactly as they do now, and incoming karaoke updates should still refresh the screen.

Right now this fragment does two things with the activity. When a NotifyKaraoke event arrives on the main thread, it hands event.karaoke to updateKaraoke and then calls refreshControls, and the comment there relies on the activity's state changing first so the refresh reads the new values. Every user edit follows one pattern: adjust a field on the object from getKaraoke(), then call syncKaraoke to push the change to the device. That pattern appears in the four stepper listeners, the volume and mix onProgressChanged handlers, their stop-tracking branches, and the delayed-apply helpers.

The problem is not behaviour but naming drift. The sibling screens are moving to a send-prefixed convention: the picker now calls sendTvMate, sendKaraoke and sendComVolume, and reads comVolume directly, while the family volume screen drops currentVolume() and notifyVolumeChanged in favour of the comVolume property and sendComVolume. The picker already assigns fields like karaoke.app and then calls sendKaraoke, so this fragment's updateKaraoke and syncKaraoke are the odd ones out for the same karaoke object. If the activity keeps only one sending method, this screen has to move with it.

For the incoming event I plan to assign the karaoke property directly instead of going through an update wrapper, and to replace every syncKaraoke call with sendKaraoke. I could keep updateKaraoke and syncKaraoke as thin aliases in the activity, but that keeps two names for one operation, which is exactly what the other screens are removing. Before I drop the wrapper, I still need to check that updateKaraoke did nothing beyond storing the object. If it also refreshed karaokeSignal or sent anything, a bare assignment would lose that, and I would need to move the work somewhere else.

The edits keep their current order: set the field, then send. The clamping stays the same. Channel A is capped at 50 on the add side and floored at 1 on the cut side. Channel B is capped at 100 and floored at 51. The slider throttling is also untouched: the 250-millisecond interval check, the Handler postDelayed fallback, and the lastProgress values applied in applyVolumeDelayed and applyMixDelayed. Those delayed callbacks run after the interval, so they have to call the same send method as the immediate path. Otherwise a fast drag would end on a different code path. The fragment still reads through getKaraoke() when it mutates fields. That probably resolves to the same state the karaoke property now writes, but I want to confirm they are not two separate copies, or the edits would be sent from stale data after an event replaces the object.

In the NotifyKaraoke handler, the assignment still happens before refreshControls, so the ordering the comment describes holds. One thing to watch is whether sendKaraoke echoes back a NotifyKaraoke that replaces the object while a drag is still in progress. That risk exists today too, so I am not changing it here, but it is worth keeping in mind when checking the device round-trip.

A test should pin down that each stepper, after clamping, writes micAChannel or micBChannel and triggers exactly one send. It should check that volume and mix send on change and again from the delayed path with lastProgress. It should also check that posting NotifyKaraoke replaces the activity's karaoke before the controls refresh, so the labels and seek bars show the event's values.